On the insights (learning report) screen, switching from the weekly report to the lifetime one leaves the weekly report drawn underneath. Switching back leaves the lifetime report drawn under the weekly one. Both tabs end up stacked in the same area, so the child's numbers overlap and the screen is hard to read. Each tab should show its own report and nothing else, whichever order the parent taps them in. The parent zone's tab bar (plans and child profile) should behave the same way. The insights screen should also be tested the way parents actually reach it: from the child profile in the parent zone.

Today InsightsActivity handles a tab choice by looking for the chosen fragment in insights_fragment_container. If the fragment is missing, it adds it and then calls executePendingTransactions so the fragment exists straight away. Nothing ever hides the fragment that was showing before. Once both tabs have been visited, the weekly and lifetime fragments are both added, both unhidden, and both drawn on top of each other in the same container. The parent zone's tab bar probably builds its sections the same add-only way, so the plans and the child profile stack too. That activity still needs a look, and its test should pin the same rule.

The simplest fix looks like switching to replace(). That would destroy the fragment being left. The weekly report's loaded data and view would be lost, and returning to it would reload everything. I would rather keep both fragments alive and only toggle their visibility.

So, after the pending transactions have run, I run one more transaction and commit it with commitNow. It walks supportFragmentManager.fragments, keeps only those whose id is R.id.insights_fragment_container, shows the one whose class name matches fragmentClass, and hides the rest. Filtering by container id leaves any other fragment the activity may hold alone. Matching by class name fits how the fragments are already tagged and looked up.

A few edge cases matter. This code has to run after executePendingTransactions, otherwise a freshly added fragment would not be in the list yet and would never be shown. On the very first selection only one fragment exists, so the transaction just shows it, which is harmless. Coming back to a tab that was already added has to bring back the same instance rather than a new one. Using commitNow keeps the visibility change synchronous, so a check made right after selecting a tab sees the final state.

For the test, I want the insights screen reached the real way. It starts at home's subscriptionBtn and answers the parent check using the home test's helpers. From there it opens PrivoZaActivity with the intent the app starts next, clicks the parent_menu_profile tab, taps showInsights on ChildProfileFragment, and builds InsightsActivity from the intent the zone actually started. That way the screen gets whatever extras the child profile really passes. StartedScreens.start has to hand back its intent for the first step. I still need to check that StartedScreens.next, HomeActivityTest.type, answerOf, getParentCheckModal and the bindings' getters are available to this test.

The test should then pin the visibility rule in both directions. After the lifetime tab loads and its count reads 12, weekly.isVisible() must be false. After the locked-video checks, selecting R.id.insights_menu_weekly through insightsTabLayout must make the same weekly instance visible and the lifetime one not. isVisible is the right probe because it is false for a hidden fragment even when its view is still attached. The parent zone test gets matching assertions: opening the profile tab must hide the plans, and tapping parent_menu_subscription must show only the plans again.